The Robolectric tests that extend the shared app test base are flaky. An HTTP reply that a test starts but does not wait for can still be on its way when the test ends. It then arrives during the next test and changes that test's screens or data, so results depend on test order. Each test should finish only after its own network replies are handled, so that tests stay isolated and pass reliably.

The base class points every URL in UeHttpUrl, and UploadHelper.endpoint, at a local stub server. It also has a waitFor helper that runs the main looper until a condition holds, because replies come in on OkHttp's threads. Nothing runs at teardown. A request a test fires without waiting, such as a screen's background load, can finish after the test returns, and its callback then runs inside the next test's looper. I want an @After step that waits for OkHttp's dispatcher to report zero running calls, then idles the main looper so the queued callbacks are delivered now.

The shared client is held in HttpHelper's static field mClientInstance. There is probably no accessor, so I read it through reflection. It can be null if no request was made, and I skip the wait in that case. I reuse waitFor rather than sleeping, so the looper keeps turning while calls finish.

Once teardown settles, a test can no longer take its data from another test's late reply. ShopHomeTest read the brand goods list right after opening ShopActivity, which probably worked only because of timing. That check should now wait for the expected names. The test to trust is the full suite run in any order, with each test seeing only its own replies.